The launch test for MainActivity checks that the canvas starts blank and white and checks which menu items are enabled. It never checks the colour swatch. A regression that shows the wrong starting brush colour would pass unnoticed. The test should confirm that the swatch shows black on a fresh start.

Right now the startup test in MainActivityTest does three things. It walks every pixel of the image and expects white. It samples the centre of the rendered screen for white. It checks the menus: brushMenu enabled, and undo, redo, save, share and post disabled. Nothing looks at the swatch that shows the current colour. The activity probably keeps that swatch in a field named colorBox, a LayerDrawable whose second layer is tinted with a PorterDuffColorFilter. The new CanvasTest reads the eyedropper result from that same layer, so I'll follow that pattern.

I'll fetch colorBox through SurfaceHost.get. Then I'll cast layer 1's colour filter to PorterDuffColorFilter and assert its colour is Color.BLACK. Black matches the first tap painting a black dot in CanvasTest. If the filter isn't set at startup, the cast or getColor will fail, and that failure is useful too. Adding the imports for PorterDuffColorFilter and LayerDrawable is the only other edit.